The reading-report presenter, like several other presenters and models, fails to compile: its overrides no longer match the parameter types their interfaces declare. The build must succeed again without changing how any request is sent or handled.

Kotlin requires an override's parameter types to match the declared ones exactly. Map and MutableMap are distinct types, and so are Map<String, *> and Map<String, Any>. So selectReadingReport taking Map<String, String> and supportReadingReport taking Map<String, *> probably no longer override anything in the presenter interface, which now appears to expect MutableMap<String, String> and Map<String, Any>. I align each signature with its interface instead of changing the interface back. The interface is the contract the views and models compile against, and widening or narrowing it would spread into every caller.

The bodies stay untouched. The dialog handling and the calls into mUserModel are the same, so behaviour does not change. The same alignment is needed across the other presenters. In a few places it runs the other way: RankingModelImpl's addRankingShareTotal goes from MutableMap to Map, and one selectBookBanner's settings becomes nullable. I still need to check each interface to confirm the direction there. Callers passing a read-only Map into the MutableMap methods will need a look. The real check is a clean compile of the module.